The quality preference key and its values ("quality", "desktop", "mobile_3gp"), along with the mobile site host prefix, are written out as raw strings in several places: the parser, the player, application startup, and the list-to-player handoff. A typo or a rename in one spot breaks the others silently. These should each be defined once and referenced everywhere.

Today WebParser decides between parseDesktopVideoLink and parseMobileVideoLink by checking whether the extra bundle's "quality" string equals the literal "desktop". Any other value falls to the mobile parser. The application class writes "desktop" or "mobile_3gp" under the key "quality", and the player reads it back with "desktop" as the default. If one side spells a value differently, the parser quietly picks the mobile path. The mobile link branch also hard-codes the host prefix twice, once for mp4 links and once for the 3GP list.

I'll reuse the existing SPManager as the home for the key and quality values, since it already owns preference access. The server prefix goes in Constants. Literals compare by value with equals, so behaviour stays the same as long as the constants hold the current strings. Nearby, the list fragment's "e-vid" intent extra gets the same treatment through a constant on PlayerActivity. A test should confirm that "desktop" still routes to the desktop parser and that mobile links keep the exact prefix.